The account sync never includes the device's advertising id. The lookup always answers null, so the backend receives a push token but no ad id, even on devices that have one. This hurts tracking on the backend side, and it hurts most for users who have turned notices off: for them nothing is sent at all. The sync should report the real advertising id from Play services whenever the device has one. It should send it together with the token when the user has agreed to notices, and on its own when notices are off. Devices without an id should behave as they do now.

Right now AccountLoader.load posts a Runnable to the main looper that calls callback.onAccountLoaded(null). No lookup of any kind happens. The registration service therefore never has an ad id to sync. The existing test for the notices-off case is even named around that: it expects nothing to be sent when there is no ad id. When notices are on, the token and appType go to the backend, and adId is always empty.

I want the loader to ask Play services' AdvertisingIdClient for the id. getAdvertisingIdInfo is a blocking call and must not run on the main thread. I'll move it onto a plain background thread and post the result back through a main-looper Handler, so callers still receive onAccountLoaded on the main thread as before. I don't need an executor or anything heavier, because this is a single one-shot lookup. A device with no id keeps reporting null, so the "nothing sent" path stays valid. I still need to check that the sync code actually puts the adId into the request, and that when notices are off it sends an ad-id-only update rather than skipping the call entirely.

For the tests I'll drive the id through a settable static, AdvertisingIdClient.id, on the Play services test double. That static leaks between tests, so an @After method resets it to null. In the agreed case I'll set "ad-17" and assert that the backend account stores adId "ad-17" alongside the token and appType "2". I'll rename the notices-off test to say that it sends the ad id only. It first checks that with no id nothing arrives: deviceToken stays empty and pinpointManager stays null. Then it sets the id and runs onHandleIntent again. It waits until adId becomes "ad-17" and checks that deviceToken is still empty, so notices-off never leaks a token.

Because the answer now comes from a background thread, the assertions have to poll with runUntil rather than rely on settle alone. That applies at least to the adId check, which only arrives after the thread posts back.